The revenue sub chart under the K-chart tab shows the wrong yearly growth line. The value labelled as year-over-year growth for each month is really that month's revenue figure, so the line mirrors the revenue bars and does not show a percentage. Users reading the chart to judge a stock's momentum are being misled. The growth series should carry each month's revenue change against the same month a year earlier, as the data source already reports it.

In KSubRevenueUseCaseImpl, each incoming record is mapped to a UseCaseKSubRevenue, and both monthlyRevenue and yearlyRevenueGrowth are filled from d.monthlyRevenue through toDoubleOrNaN. That is almost certainly a copy-paste slip. The record has its own yearlyRevenueGrowth field, and nothing downstream could tell the difference because both are plain doubles. The fix is to read d.yearlyRevenueGrowth for the growth value, with the same NaN fallback. I don't want to work out the growth in the use case from the monthly figures. The source already gives the value, and working it out again would need the prior-year month in the same batch, which breaks at the edges of the range.

The regression test goes in KChartTabTest, next to the broker volume checks. It runs against the stub server. It takes the revenue rows for 2330 from StockPageData.revenueRows, skips entries whose revenue is JSON null, and keys them by yyyymm. Then it calls the use case through ScreenSession.get in runBlocking. From the result it takes the latest entry with non-NaN revenue. From that entry's Calendar it builds the month key, adding one because Calendar.MONTH starts at zero. It compares yearlyRevenueGrowth with (this month / same month minus 100 − 1) × 100, within 0.01.

This test assumes the stub's growth column agrees with a YoY value computed from its own revenue column. If the stub data has no row for the prior year, getValue will throw. That is acceptable here because the test fails loudly rather than passing in silence.